When a cinematic shot plays, the camera angles hook only adds roll. The view never actually moves to the shot's lens position or turns to its yaw and pitch, so camera paths have no visible effect on the viewpoint. The camera should follow the playing shot, blended in from the player's eye.

Right now onAngles in CinemaPlayer bails out when there is no shot or when roll is zero. When it does run, all it does is add roll to the event. The shot's lens position and aim never reach the camera. So a path with no roll does nothing at all, and a path with roll only tilts the player's own view. The fix is to drop the roll == 0 early return at the top and keep only the null-shot check.

The hook then calls compute with the partial tick, the camera's current position, and the event's yaw and pitch. Passing the eye pose lets compute blend from the player's view into the shot, so the cut isn't sudden. I set the camera position and the event's yaw and pitch from the returned pose, and skip that when the pose is null, since CameraShot.compute returns null for a path with no keys. Roll is still applied afterwards when it's nonzero. A test should check that a keyed path moves the camera even with zero roll, and that an empty path leaves the camera untouched.